The tests that need the second account hard-code its login and password ("maria" / "sol2026") in each test. The primary account already has shared constants in TestSupport. The second account should be defined once in the same way, so that changing its credentials means editing one place and not hunting through test classes.

TestSupport already holds LOGIN and PASSWORD for "joao", plus station IDs. The second user is written out as literals in each test that needs her: two in CurrentConditionsServiceTest, and probably others in FutureConditionsServiceTest and HomeActivityTest. Those tests use her stations, such as 0020B2E9, 0020B2F1 and 0020B2D4. If her credentials change, every call site has to be found by hand, and one missed literal would fail the sign-in in a way that points away from the real cause.

I will add a pair of constants next to LOGIN and PASSWORD in TestSupport, following the existing naming. The values stay exactly "maria" and "sol2026", so the fixtures behind these tests are unaffected. I will swap every literal pair for the constants, then grep the other test classes for any leftover "maria" strings. Behaviour does not change, so no new test is needed. The existing tests passing unchanged is the check.